In the live room's questionnaire tab, the teacher's published votes show up with their state, but tapping an open one does nothing. A student cannot answer a vote from this list at all. An open vote should be handed in when it is tapped, and its row should then read as submitted. Votes that are closed, already submitted or have a published result should not react to a tap.

Right now getView in VoteListAdapter only fills in the vote text and the state label, which it looks up from states.get(position) in the labels array. It also pads the last row by keyboardHeight. No click handling is attached, so the rows are display-only. The adapter already has access to the room's sdk, so I plan to capture the VoteGroup for the row in a final local and attach a click listener that calls sdk.voteSubmit(vote, null). I am not changing the state locally here. The room's onVoteSubmit path is what marks the vote as submitted, and keeping that as the single place that changes state means the list cannot claim a submission the room never made. I still need to check that onVoteSubmit really updates the states entry and notifies the adapter.

Rows are recycled through convertView, so the listener has to be set on every bind. A row that is not OPEN gets null, which clears any listener a recycled view still carries from an earlier open vote. The class comment should mention the tap behaviour.

The activity test should publish a vote, perform a click on row 0, let the looper idle, and then assert that the state text reads the submitted label.